Every fragment that calls the web service sets its own Volley request timeout as a literal 20000 ms. Changing the timeout means editing each screen by hand, and the values can drift apart. The timeout should be configured in one shared place.

In Fragment_EditProfile the request gets a DefaultRetryPolicy with a literal 20000 ms timeout, plus Volley's default retry count and backoff multiplier. The same literal appears in many other fragments, including Hostel_List, Room_List, Book, Teacher, Transport, Fee_Payment and Result, with two retry styles. Some use the Volley defaults and others use one retry with a 1.0 multiplier. Because the number is repeated, there is no single place to tune it.

I'll make the timeout a shared constant in StaticData, import it where needed, and pass it in place of 20000. I'll leave each call's retry count and multiplier exactly as they are, so only the timeout source changes. Merging the two retry styles into one shared policy would also change retry behaviour, which is outside this task. The constant should still equal 20000 so nothing changes in practice. The inline comments that say "20000 ms" probably need a look so they stay accurate. A test or review should confirm that no literal 20000 remains in any setRetryPolicy call.